Some local identifiers are misspelled: the layout inflater in the complex prediction team view is called "inflator", and the ordinal suffix table in the leaderboard adapter is "sufixes". Correct the spellings so the code reads cleanly and is easy to search, with no change in behaviour.

In ComplexPredictionTeamView, the method that fills the scorer rows gets a LayoutInflater from the context and stores it in a local named "inflator". It clears the layout and, for each PlayerPrediction in team.scorers, inflates R.layout.prediction_scorer_dynamic without attaching it. The spelling does nothing to runtime behaviour. It is just a typo that makes grepping for "inflater" miss this spot. I'm renaming the local and its single use in the loop. Because the variable is method-local, nothing outside the method depends on the name.

The same cleanup covers the private static "sufixes" array in LeaderboardListAdapter, which ordinal() indexes with i % 10. Both identifiers are private or local, so the rename is purely mechanical. A compile is probably enough, plus an existing check that ordinal still gives "th" for 11–13 and "nd" for 22, if such a check exists. No new test is needed.